Several activities identify their managed dialogs by bare numbers, such as 110 for the licence dialog and 63 for the username-exists error in user registration. Each showDialog call has to match its onCreateDialog case by number alone, so the meaning is unclear and mismatches are easy to introduce. Every dialog should be referred to by a shared, descriptive name instead.

Right now onClickSubmit in UserRegist calls showDialog(110) when validate passes, and a comment explains that 110 is the licence dialog whose accept button sends the registration. onCreateDialog switches on 63 for the validation error alert and on 110 for the licence layout. MainMenu uses 71, SynchronizeImport and SynchronizeExport use 90 for progress and 100/101 for export results, and WineCreate and WineEdit use 30 for the date picker and 20 for rating. These ids only work because the numbers at each call site happen to match the switch cases.

I'll move all the ids into one shared constants class in the presentation dialog package and reference those names everywhere. That beats per-activity private constants because several activities share the same meaning (progress, date, rating). The constants must be compile-time ints so they still work as switch labels, and they should keep their current values so managed-dialog behaviour doesn't change. Comments that name ids by number get reworded. A test should check that each showDialog or dismissDialog constant maps to a case that builds the intended dialog.